The Known Traveler Number flow's navigation directions point at action IDs with meaningless names, `R.id.a` and `R.id.b`. Give these two actions, going from the You tab to KTN input and to the KTN view, descriptive IDs so navigation code and graphs stay readable and maintainable.

In KnownTravelerNumberFlowFragmentDirections, the two NavDirections classes set their actionId to R.id.a and R.id.b. One class defaults viewKTN to false and is for entering or editing a KTN. The other defaults viewKTN to true and is for viewing one. The names carry no meaning, so the only way to tell which action opens input and which opens the view is to read the argument defaults. That invites mistakes whenever the graph is edited. I'll point the input action at R.id.from_you_tab_to_ktn_input and the view action at R.id.from_you_tab_to_view_ktn. The argument bundles and defaults stay as they are.

These IDs have to match the action IDs in the navigation graph XML. The graph actions probably need renaming too, and anything else that refers to R.id.a or R.id.b for these actions still needs a look and an update. A test should check that each directions object exposes the intended actionId and that navigating from the You tab reaches the input and view destinations.